The coupon list screen reads the stored user and business IDs through a preferences accessor with the unclear one-letter name `a`. That makes the coupon load, single-coupon and delete requests hard to read and review, and it hides what the call does. The coupon screen should read these values through the clearly named `get` accessor with the same keys and empty-string default. The requests must carry exactly the same userId and businessId as before, so server behaviour for listing and deleting coupons does not change.

Today `CouponFragment` calls `AppPrefs.prefs.a("userId", "")` and `AppPrefs.prefs.a("businessId", "")` in three places. `loadCoupons` puts both into the paging request next to page, row "10" and type. A second request puts both next to a `couponId`. The delete path sets them on a `DelFindBean` before serializing it with Gson for `deleteCoupons`. The name `a` says nothing about reading a stored string. Nothing is broken in behaviour; the problem is readability and consistency.

I want the calls to use `get` with the same key and default arguments. Adding `get` as an alias next to `a` would leave two names for one operation, and callers would drift between them, so the prefs accessor should probably carry just the one readable name. I still need to confirm that `AppPrefs.prefs` exposes `get(String, String)` returning a String. If `a` goes away, I also need to find every other caller in the project, since other screens probably use the same accessor. The defaults stay "", so a missing key is still sent as an empty string, not null. `JSONObject.put` and `DelFindBean.setUserId`/`setBusinessId` see the same values as before.

A test should pin down the outgoing payloads. The coupon-list JSON should hold the stored userId and businessId alongside page, row "10" and type. The single-coupon request should hold userId, couponId and businessId. The delete body should serialize userId, businessId and a `lists` entry with the right couponId. With no stored IDs, both fields should come out as empty strings.